When a basic-data record is picked in the selection list, the result bundle sent back only carries FItemID, FName and the resultOne/resultTwo pair. Callers that need the record's full JSON or the record itself get nothing. Callers that passed their result callback in the fragment arguments, not through the pop mechanism, are never told of the choice. They need both so the selected value reaches the form.

Today the selection branch of BasicsViewModel builds a Bundle with FItemID, FName, resultOne and resultTwo, then calls fragment.pop(bundle). Some screens want more than an id and a name. Those screens probably need the whole record's JSON or the parcelable object itself. I will put the JSON string under "DataStr", taken from data.getJsonObject(), and the record under "Basics" via putParcelable. That put relies on the data class being Parcelable, which I should confirm. Some callers hand in a FragmentBackListener as a serializable argument instead of relying on the pop result. They are not consistent about the key: I see both "fragmentBackListener" and "FBackListen".

I'll check both keys with an instanceof test, which also covers a missing value, and call onFragmentResult(bundle) before popping. Unifying callers on one key would touch many screens, so I'll tolerate both here. Edge case: if a caller set both keys, the callback fires twice. A test should pick a record and assert that the listener receives FName and FItemID, and that pop still delivers the same bundle.